The publisher screen shows only its frame with the "Publisher" title and back control. It does not show the publisher's name or description, a way to refresh, or the publisher's books. Users who open a publisher therefore see nothing useful. The screen should show that content.

Right now this publisher screen method in ScreenHelpers calls only app.ui4.ExtraScreens.frame with "Publisher" and goBack, and then returns. Everything else it receives besides goBack and composer, uiState, onFollow, goToBook, goToCategory and goToSection, goes unused, so the screen is empty. The fix is to build the body from uiState. The publisher details live in galdeTec, an unclear name, and they are null until they load, so I show the name only when galdeTec is non-null. The description is optional, so I check it separately.

I wire onFollow to a "Refresh" clickable. For the books I pass booksByPublisher to app.ui4.BookLists.catalogueBooks with "No books" as the empty text and goToBook for taps. I don't hand-roll a list, because other screens probably use the same helper, and reusing it keeps paging and the empty state consistent. goToCategory and goToSection stay unused here.

A test should check three things: no name appears before load, the description is skipped when it is null, and tapping a book calls goToBook.